Album lookups currently build their result around a separate pair type and then convert it into a kotlin.Pair at the end, because the screens read kotlin.Pair. The aim is for album results to carry kotlin.Pair directly, with no extra conversion pass, consistent with the other pair users.

Today the album lookup combines the album query and the song query through SuspendFunctions. In that path a j3.f_2 gets wrapped in a SuccessResult. Then a trailing map checks for SuccessResult, casts the data to j3.f_2 and calls toPair() before l3(). The comment there says j3.f_2 stands for kotlin.Pair. The playlist path in RemoteSource uses the same workaround. If the combiner builds kotlin.Pair itself, that map becomes dead weight, and it would break anyway: the cast to j3.f_2 would fail once the data is a kotlin.Pair.

So I'm switching the pair type where pairs are created and read. That covers SuspendFunctions, PlaylistUpdateContinuation, ThreadLocalCoroutine and SubsonicAuthInterceptor, and reads go through getFirst()/getSecond(). Then I drop the mapping and call l3() directly. Error results and NOT_FOUND already pass through unchanged, so dropping the map doesn't affect them.

For tests, a successful getAlbum should emit a SuccessResult holding a kotlin.Pair of the album entry and its songs. The Subsonic query-param test should read the entries as Pair.